The channel video list has three problems. Reloading channel videos appends the new list to the old one instead of replacing it, so entries repeat. When a single video is updated and ads are mixed into the list, the wrong row refreshes. RTMP stream URLs lose their scheme when a token is appended. Fix all three so the list shows and plays correctly.

Today showChannelVideos calls mVideosAdapter.addData(homeVideos) on top of whatever the adapter already holds. A refresh or channel switch therefore stacks the new page under the stale one. I will clear the adapter's data and call notifyDataSetChanged before adding, so that each call to showChannelVideos replaces the list. Pagination probably goes through some other path, but I still need to check that no caller relies on showChannelVideos appending. Separately, showUpdatedChannelVideos calls mVideosAdapter.notifyItemChanged(position). When mAdsAdapter exists it probably wraps the videos adapter and is what the RecyclerView actually sees, so the refresh has to go through mAdsAdapter in that case and fall back to mVideosAdapter only when it is null. I should confirm that the position passed in is already in the coordinates the ads adapter uses.

urlAppendToken hands the url to HttpUrl.parse. That only accepts http(s), so an rtmp:// url returns null and is then treated as a relative path with BASE_URL_EPG prefixed, which breaks it. Rather than rewrite the builder logic, I will swap the rtmp:// prefix for http://, run the url through the same method recursively, and strip the first seven characters of the result before putting rtmp:// back. That is fine as long as the normalized result still starts with http://. Because the input was forced to http, it should, since HttpUrl keeps the scheme. A null url is left to the existing path. A test should check that an rtmp url with and without append keeps its host, path and any token, and that http and relative urls behave as before.